The pen-stroke shape still depends on a point-smoothing helper from an external live-core SDK package. Sibling shapes such as the polyline now use the playback module's own point interpolation. Pen strokes should use that same in-project interpolation so that all shapes smooth the same way and the external dependency can go away.

Right now PenShape builds its queue of float points in one of two ways. In one branch it offers the raw points straight into floatPoints. In the other it passes ps through PointFilter.filter with an argument of 3 and offers each resulting PointF. PointFilter lives in the com.baijiahulian.livecore package. The polyline shape is moving off an external helper and onto the project's own utilities, so the pen shape should use the shared Interpolator from the playback ppt util package. Swapping the import and the call is enough. I keep the argument at 3, the ArrayList<PointF> return type and the offer loop unchanged.

One thing still needs a look. Filtering and interpolating may not produce the same points, for example in how many points come out or whether the endpoints are kept. A test should feed a short stroke and a degenerate one, with one or two points, through the non-raw branch. It should check that the queued points keep the stroke's endpoints, come out in order, and match what the polyline shape produces for the same input.